The age check screen's date-picking and apply-row code uses bare integers where it means Calendar fields and View visibility states. It moves the default date back 16 years, builds the picked date, seeds the picker and toggles the apply row, all with literal numbers that need comments to explain them. That is hard to read and easy to break. I want the code to say what it means by name, with the comments trimmed to match, and with no change in behaviour: the same default date, the same picked date, and the same shown or hidden apply row.

Right now the date picker setup calls calendar.add(1, -16) to move the default back sixteen years. The listener fills newCal with set(1, year), set(2, month) and set(5, dayOfMonth). The dialog is seeded with calendar.get(1), get(2) and get(5). In updateDateUi the apply row is hidden with setVisibility(4) and shown with setVisibility(0). Each number is correct, because 1, 2 and 5 are the YEAR, MONTH and DAY_OF_MONTH field indices and 4 and 0 are INVISIBLE and VISIBLE. But the reader has to trust the comments to know that, and a wrong digit would compile without complaint.

The fix is to use the framework's own constants: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.INVISIBLE and View.VISIBLE. They compile to the same values, so behaviour cannot change. The same code already uses Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY by name, so this also makes it consistent. I'll keep the comments that still say something useful, such as why INVISIBLE is used rather than GONE so the layout does not shift, and that the picker's month is zero-based. I'll drop the parts that only translate numbers.

Calendar is already referenced by name in this file, so it is imported. View may not be, since the code so far only uses its subclasses RelativeLayout and Button and the bare visibility ints. I need to check the imports and add android.view.View if it is missing. Nothing outside these methods should need to change, because the values are identical.

A test should pin behaviour, not spelling. With no date selected, the dialog should open on today's date moved back sixteen years. Picking a date should store a millisecond value for that year, month and day at midnight, with the month passed through unchanged and not off by one. The apply row should be INVISIBLE when selectedDate is 0 and VISIBLE otherwise. Those checks should pass both before and after the renaming.